The code in PDFViewActivity that builds a local file name from a download URL uses opaque variable names such as n3 and n1. This makes the name-building and length-trimming logic hard to follow and review. These names should describe what they hold, and the behaviour should stay exactly the same.

In PDFViewActivity, the code that builds the local file name starts from the url string. If the string contains a slash, it keeps only what follows the first one. It then replaces spaces, slashes, dollar signs and other unsafe characters with underscores. If the result is longer than 150 characters, it keeps the last 149 so the extension survives, and it assigns that to fileName. The working string is called n3 and the cut index n1. Neither name says what it holds, so a reader has to trace the whole block to see that n3 is the sanitized file name and n1 is where the name starts.

I'll rename n3 to localName and n1 to nameStart. This is a pure rename and the logic does not change: the indexOf('/') + 1 cut, the replaceAll chain, the greater-than-150 check and the 149-character tail all stay as they are. The same kind of naming cleanup is going on in related callbacks and actions. No test behaviour should change, but a quick check should confirm that the same URL still produces the same fileName, including one longer than 150 characters.